On the user authentication screen, an authenticated user should see their real name and ID card number once the authentication data loads. Today these fields are filled directly inside the network response handler, which probably runs off the main thread. That can crash the screen or leave the fields unfilled.

When the response parses and has data, the fragment checks `getReal_name()` and `getCard_id()`. For each value that is non-empty, it calls `setText` on `userAuthName` or `userAuthCode`. An empty value leaves the layout text as it is. This runs inside the HTTP callback. That is probably a worker thread, and Android only allows views to be touched from the UI thread. I want each write to happen on the main thread without changing any of that logic.

The smallest fix is to wrap each `setText` in the target view's own `post(...)`. The non-empty checks stay on the callback thread, so the empty-value behaviour is unchanged. A shared `AppUtils.runOnUiThread` block, as other popups use, would also work. `post` keeps each write tied to the view it changes. The lambdas capture `userIdentity`, so it must be effectively final, which I should confirm. Other `setText` calls in this fragment's callbacks may need the same treatment and still need a look. A test should load an authenticated response and assert both fields show the values without a thread exception. It should also check that an empty value leaves the default text.